The note list adapter calls methods on itself, on the dialog builder and on the snackbar through unclear single-letter names (c, a, e) instead of the documented RecyclerView, AlertDialog.Builder and Snackbar methods. The code is hard to read and probably does not build against the libraries. Removing a note should update the list, a long press should open the options dialog, and the "Move to Trash" and "Move to Archived" snackbars should appear with their "Open" action. The trash adapter has the same problem and needs the same fix.

Today `removeItem` drops the note from `notes` and then calls `c(position)` and `a(position, notes.size())`. The long-click handler builds an `AlertDialog.Builder` and calls `a(R.array.alert, listener)` and then `c()`. The dialog listener ends each snackbar chain with `.e()`. None of these names says what it does. The surrounding comments do: "Notify the adapter of the removal", a range that starts at the removed index and uses the new size, and "make snackbar". So I map each call to the documented method the comment describes: `notifyItemRemoved`, `notifyItemRangeChanged`, `setItems`, `show` on the builder, and `show` on the snackbar.

I keep every argument as it is. That means the same `R.array.alert`, the same listener classes, the same `(position, notes.size())` pair and the same snackbar text and "Open" action. This work only restores readable, compilable calls and does not change behaviour. The long-click handler still returns false, so the press stays unconsumed. I call `builder.show()` directly instead of `create()` followed by `show()`, because nothing here needs the dialog object.

The trash adapter uses the same pattern and needs the same treatment. It also has a confirmation dialog that uses `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Other adapters in the project probably need a look too. A test should confirm that the project builds. It should also check three things. A long press on a note card opens a dialog listing the `R.array.alert` items. Picking the first item removes that row and shows "Move to Trash" with an "Open" action. Picking the second item shows "Move to Archived".